The offline daily prayer screen's activity class is being renamed to follow the daily-prayer naming used elsewhere in the home menu. Every place that refers to that screen, including the reminder tests, has to point at the renamed class. Otherwise the project stops compiling and the prayer reminder can no longer be checked to open the correct screen.

The reminder test builds a table. Each row holds a receiver instance, the setter that toggles its setting, the expected notification title string, the activity the notification should open, and a number. The prayer row currently pairs PrayerNotificatin and setPrayerNotification with prayer_notification_title, PrayerActivity.class and 44. The other rows point at their own activity classes. PrayerActivity is being renamed to DailyePrayerActivity. The receiver, the list screen's click handler and the activity's own Robolectric test now reference the new class. So the old import and class literal in this test would no longer resolve.

I considered keeping a thin PrayerActivity alias so that older references keep working. I am not doing that, because it leaves two names for one screen. It could also confuse the PendingIntent separation. The receiver relies on the distinct activity class to keep its request-code-0 PendingIntent apart from two other receivers.

So I am swapping the import and the class literal in the prayer row. Everything else in the row stays as it is: the receiver, the setter, the title resource and the number. The manifest entry and any other references to the old class probably need the same update, and I still need to check them. With the edit in place, the test should still pin that enabling the prayer setting and firing PrayerNotificatin posts a notification whose intent targets the renamed activity. It should also check that the title and number match the row. The other rows should keep passing unchanged.